Every place that sends an OAID value, whether in ad requests, login, registration, profile and home payloads, or iFly ad parameters, currently sends the app's process name instead. Ad networks and our backend therefore get a wrong identifier. These places should send the real device OAID.

In BannerAdPresenter, the two ad-request builders pass WisewalkApplication.getProcessName() in the argument slot between the Android id and the network type. In most of the other call sites the same value goes into a field explicitly keyed "oaid", so this slot is probably meant to hold the OAID too. The process name is a fixed app string, not a per-device advertising identifier, so any downstream attribution or targeting built on it is meaningless. The fix is to pass WisewalkApplication.getOaid() in both builders, in the two matching SplashAdPresenter builders, and in every other spot that fills an "oaid" slot: the login/register/home/profile/reward JSON payloads and the iFly splash, native, video and banner setParameter calls.

I am not touching the argument position or the surrounding fields, so each request keeps its shape. I still need to check how getOaid() behaves before the OAID SDK has called back and on devices that don't support it. It probably returns an empty string or null, and a null could break string building or the JSON put. A test should assert that the ad request and payload carry the value from getOaid(), not the process name, and should cover the case where no OAID is available yet.